Album art sizes, player states, download states and similar values are written as bare literals throughout the app, such as 128 and 256 for image sizes or 0, 2 and 4 for status codes. This makes the code hard to read, and the values can drift apart between files. These values should be defined once and referred to by name everywhere, including in the live songs list.

In LiveSongsAdapter, the song row loads album art with Glide using override(128), fitCenter, a 0.25 thumbnail, and the launcher icon on error. The same 128 value also appears in PlayerService's notification art. Separately, 256 is used in PlayerFragment and AlbumArtAdapter. Nothing ties these numbers together, and the comment beside the call restates the literal. I am moving these sizes into the shared Constants class: MEDIUM_ALBUM_ART_SIZE for the list row, and BIG_ALBUM_ART_SIZE for the larger views. Player states go to PlayerStatus, and download states go to DownloadStatus.

For this adapter, the change is only the import plus referring to the medium constant. I also reword the comment so it no longer quotes a number that now lives elsewhere. The constant should probably still be 128, so the rendered size stays the same. A quick check that the list row loads at the same dimensions as before is enough. Error handling and the thumbnail factor stay as they are.